The student main screen is missing two entries. The "مالی و رفاهی" tab has no way to open the financial transcript (the account-log page), and the education tab has no way to open the student-information screen. Students can only reach those pages through older screens. Add a "کارنامه مالی" entry to the financial tab that opens the account log. Add a "مشخصات دانشجو" entry to the education tab that opens student info. The entries on both tabs that exist today should keep opening their current screens.

Right now OneFragment lists four entries: account turnover, meals, library and campus places. TwoFragment's education list has no student-info item. In TimetableTest, welfareTilesPostTheStudentToThePaymentAndAccountLogPages reaches FinancialLog by clicking position 1 in FrameRefahi's old grid. MainTest's studentInfoShowsPhotoAndFields gets to StudentInfo through the old mainframe grid. Both tests exercise screens that the new menus are meant to replace as the main way in.

Both fragments dispatch on the icon resource id, not on position. Each new entry therefore needs its own drawable, karnamemali and infoperson. The label and icon lists are parallel, so each addition must go in at the same index in both. Putting the financial log second in OneFragment moves library and places down one slot. Putting student info first in TwoFragment shifts every education item by one. That is why MainTest's counts become 5 and 8 and its click indices go up by one. Two other fragment files carry a duplicate Global import, which I'll drop while I'm there.

In this test file I'll split the combined test. The payment half stays on FrameRefahi position 0 and checks the MicroPayment.php URL and the posted body. The account-log half now goes in through Steps.fromMainTab(0, "کارنامه مالی", FinancialLog.class). That way the test proves the new menu entry really opens FinancialLog, and it still checks the ShowAccLog.php URL and the "StNo=…&ssl1=…&ssl2=…" body. Both tests build the same device suffix, so I'll pull it into a small device() helper instead of keeping a local variable in one test. Keeping the tests separate also means a failure in one page doesn't hide a failure in the other. Whether Steps.fromMainTab finds entries by label or by position still needs checking against the helper.